The home-screen tests leave several user journeys unchecked. Nobody confirms that a restarted app, whose in-memory model is empty and whose server returns no widget list, still shows the city's cached home widgets. Nobody confirms that links inside a city web page open the right app: phone numbers should reach the dialer, and PDF links should open in a document viewer. Nobody checks that a PDF attached to a request opens in the in-app viewer and can be saved through the download manager. These are the paths residents actually use, so they need regression coverage.

The home test file already covers opening a city's home screen and the widget list. It also covers the web page screen: it loads from the stub server, its navigation bar works, and its web client intercepts mailto links. In the store-link check, the test hand-builds a ResolveInfo for "com.android.vending" and registers it with the shadow package manager. It does this so the app's resolve check finds a handler and the market intent actually fires. I'll need that same setup for the dialer, so I'm pulling it into a small helper that registers a generic handler for any intent and returns the intent. The store test and the new tel: check can then both use one line. The package name doesn't matter to the assertions, which compare only the started intent's data.

The first gap is the restart path. Once the home is opened, the widgets are probably persisted locally. A new process starts with Model.widgets empty. If the server's widget list is also empty, the home should still render from the cache. I'll open the home once so the cache is written, then clear both server.store.widgets and Model.widgets to simulate the fresh process. Then I'll relaunch through StartApp.launch and assert that the described screen still contains "SUBMIT A REQUEST" and "City News". Clearing only the model wouldn't prove anything, because the server would just refill it. Clearing both forces the cache to do the work.

The second gap is in the web page client. After the mailto check, I'll register a dial handler and assert that shouldOverrideUrlLoading returns true for "tel:9415551234". I'll also assert that the next started activity carries that URI. For a PDF hosted on the server, the client should override the load and load the Google Docs viewer URL instead, with the raw PDF URL appended after "?url=" and not encoded. I'll pin that exact string so any change to the viewer wrapping is noticed. The test name grows to say that links open their apps.

The third gap is request attachments. I'll use CityWithRequests to register a user and submit a request with an attachment. Then I'll change the stored file's content type to application/pdf and its name to notice.pdf. The details activity opens through the publicstuff:// deep link to the request. Tapping the first child of the image slider should start PdfWebView. That viewer loads the Drive viewerng URL with embedded=true, and this time the file URL is passed through Uri.encode. That differs from the in-page path, and I'll assert it exactly instead of unifying the two.

Saving goes through the action_save menu item. I can check it via the shadow DownloadManager's first request, whose URI should equal the file URL. That makes the test depend on the viewer building the file URL as "/files/{id}/{name}". That's probably how the server stub serves files, but it's worth confirming the stub and the app agree on it.

None of these tests needs production changes, as long as the app already behaves this way. If any assertion fails, that's a real finding to look into, not a reason to loosen the test. The new imports are DownloadManager, ViewGroup, CityWithRequests, Map and Robolectric. Nearby test files are being adjusted in the same pass, but nothing here depends on them.